The Player3 class carries several local variables that are computed and never read. There are clamped health copies named hp in the damage handling, in the state update, and in two focus-switching methods, plus an unused move counter in one action state. They produce unused-variable warnings and make readers wonder whether some display or logic was meant to use them. The goal is to remove this dead code while keeping behaviour exactly as it is.

In several places Player3 computes a health value clamped at zero, `int hp = health < 0 ? 0 : health;`, and once does the same with `Game.companion.health`. Nothing afterwards reads the result. In two spots the assignment sits just before a return or the closing brace of the method, so it plainly has no effect. There is also an `int move = 0;` in the action-state branch next to `comboTimer` and `readDirection(0)`, and it is never used either. Each of these expressions only reads a field with no side effects, so deleting them cannot change any state, ordering, or timing.

I could instead wire `hp` into something like a HUD update. But nothing in the surrounding lines calls for that, and guessing at intent would add behaviour no one asked for. Plain deletion is the honest fix. I need to check that none of these names is read later in the same scope, and that the blank line left in the method after `Game.focusOn(this, false, 0)` is tidied. No tests should be needed beyond confirming that the class still compiles and gameplay is unchanged.